On the exit screen, when the app grid is filled from the stored list because nothing was loaded in memory this session, tapping a tile while online does nothing: no store page opens and no message appears. A tap on any tile the grid shows should open that app's market link, whichever list the grid came from. That needs a test covering the stored-list case.

In Exit, the grid's click handler resolves the tapped position against Splash.gridList, even when the adapter was built from the list kept in preferences under Splash.appGridPrefKey. When gridList is empty, the get throws, the catch swallows it, and nothing opens. The fix is to look the position up in the list the adapter actually holds, adapter.items, so the index always matches what the user sees. I prefer that to refilling gridList from the stored list, which would mix the in-memory state with the saved state. The same indexing mistake exists in Splash's grid click and should be corrected there in the same way.

In ExitTest, the existing grid test writes the stored list to preferences inline. I'll pull that into a small store helper and reuse it. The click test should first store a single item, start Exit online with gridList empty, click position 0, and assert that the next started activity's data is market://details?id=stored. After that come the existing in-memory and offline-toast checks.